The XML pull reader tells its handler when a document starts, but it never says when the document has been fully read. Handlers that need to finish up at the end, such as flushing collected data, have no hook to do so. The handler should get a clear end-of-document callback after the last closing tag.

Today XmlPullReader walks the parser in a loop, calling eventType = xmlParser.next() until the input runs out. It dispatches start tags, text, attributes and end tags to the handler, then falls out of the loop with no final notification. The test recorder in XmlUtilTest already logs "doc" at the start, so a matching end event is the gap. I plan to call handler.endDocument() right after the loop, inside the try. That way it fires only when parsing finishes normally. A XmlPullParserException is rethrown before reaching it, which seems right: a broken document should not look finished. I need to check whether the handler interface gives endDocument a default body, or whether every implementation has to gain one.

In the test, the recorder overrides endDocument and adds "end". Both existing expectations then need "end" as the last entry, after "/root" in the nested-document case and after "/a" in the attribute and whitespace case. That pins the callback to exactly once per document, strictly after the last end tag.